On the withdrawal (TiXian) screen, network failures are swallowed. The first request's failures never reach the shared error handler. When saving with txt "0", a transport error is even reported as a successful save. Users see success, or nothing, when the request actually failed. Failures should be surfaced and never shown as success.

The presenter has two subscribers with overridden onError. The first override is empty and does not call super, so the shared error handler never learns of the failure and the user gets no feedback. The second branches on txt. For "1" it calls save_result(false) and shows the fixed "添加失败" message. For "0" it calls save_result(true), which tells the view the save succeeded after a transport error. That is plainly wrong.

I'll call super.onError(t) in the first override so the shared handler reports the failure. The view gets no extra call there, since none exists today. In the "0" branch I'll call super.onError(t) and flip the result to save_result(false). I'm routing through super rather than adding another fixed message, which is the same approach being taken in the forget-password and service-detail presenters. The "1" branch keeps its message and does not call super.

Tests should check two things. A simulated error with txt "0" must produce save_result(false) and must reach the shared handler. An error in the first request must also reach that handler.